The shared adapter in the hajjAndUmrahGuide package is called `GuideAdapter`, a vague name that does not say which screen it belongs to. Give it a name that ties it to the Hajj and Umrah guide, and make every holder and observer that refers to it compile against the new name. Behaviour must not change.

Today `GuideItemViewHolder` stores a `GuideAdapter` in its `guide` field and takes one in its constructor. In `onClick` it reads the adapter's `items` as an `o_2` listener, and if that is non-null it pulls a `DuaItem` out of the `extra` list at `getAdapterPosition()`. The adapter type is named in four places here: the import, the field and its constructor parameter, and the local `thisAdapter` in `onClick`. I update all four to `HajjAndUmrahGuideAdapter`. I do it as a straight rename rather than an alias or a wrapper subclass, because a leftover `GuideAdapter` would keep the ambiguity alive. Some callers already name their variables `hajjAndUmrahGuideAdapter`, which suggests the longer name was always meant.

The same swap is needed in the other holders (location, place, hadith, tajweed, both Hajj guide holders) and in the note-list observers that set `items` and call `notifyDataSetChanged`. The adapter class itself needs its declaration and file renamed, and that probably still needs a look. There is no runtime logic to test. A clean compile, plus a check that a guide row click still passes the right `DuaItem` to the listener, is enough.